Connecting through TaskCenter with a user name whose bytes exceed the box's 64-byte name field fails, because the padding array gets a negative size. The name should instead go out cut to fit the field without splitting a multi-byte character, matching what hIG_Connect now does.

Right now TaskCenter builds the name field by taking userName.getBytes() and merging it with a zero array of 64 minus its length. Anything over 64 bytes makes that length negative and throws NegativeArraySizeException, so a long name stops the connect command from ever being sent. The Api_Implementation connect path is being changed to truncate, and this path should behave the same so both send the same field for the same name.

I'll cap the size at 64 and, if the byte just past the cut is a UTF-8 continuation byte (top bits 10), step back until it isn't. That keeps whole characters and assumes the bytes are UTF-8. It's worth checking whether getBytes() here really yields UTF-8, since it uses the platform charset. Then I'll take the prefix with ReadDataAdditions.subBytes and pad with 64 minus size zeros. The new ConnectionTest case goes through connect: "a" followed by forty "ü" should arrive as the first 32 characters. A similar check may be worth adding for this TaskCenter path.